Gift sending, combo effects, gift broadcasts and the channel chat lines in the gift core still reach channel state through the old `CoreManager.getChannelLinkCore()` accessor. The rest of the app is moving to `CoreManager.getChannelController()`, and the live-info component, the mic/online adapter and the slide functions panel are switching over too. The gift code should read the current channel, top mic, seat index and channel state from the same place as everything else, and append its messages there. Otherwise the gift path can drift from the rest of the live room, and the old accessor cannot be retired.

The gift core asks `CoreManager.getChannelLinkCore()` for channel facts in many places. It reads the current channel's subSid and topSid when building send requests, and if subSid is 0 it falls back to topSid for `req.channelId`. It fills topChannel and subChannel on the union-effects request. It puts topSid into the true-love extension map. It compares `getCurrentTopMicId()` with the pending recipient before replaying a held gift. It gets `getUserSeatIndex` for the live-time value. It gates chat-line display on `getChannelState() == ChannelState.In_Channel`. It calls `appendChannelMessage` for every gift message it builds, and it checks channel state on login before showing the gift panel.

The need is consistency. Other components now use `getChannelController()` for the same calls, including getCurrentChannelInfo, getCurrentTopMicId, getChannelState, getOnlineUidList and getCachedData. Once those callers move, anything still on the old accessor may read from a different object, or from one that stops being kept current. If gift requests carried a stale sid, or chat lines were appended where the room view no longer reads, the bugs would be quiet and hard to trace. So I'm moving every use in this class to the controller in one pass rather than leaving a mix.

I'm keeping this a straight accessor swap and not adding a wrapper or a cached field. Some other classes keep a `channelCore` field set from the accessor, as the adapter and the slide panel do. This class doesn't, and adding a field here would grow the change and risk holding a reference from before the channel is joined. I keep inline calls so each read gets the controller's current state. I'm also not folding the repeated `getCurrentChannelInfo()` calls into a local. That would be tidier, but it sits apart from the migration and is better done on its own.

Edge cases stay as they are. The subSid 0 → topSid fallback for channelId keeps its exact form. The live-time branch still null-checks the accessor before use, now `getChannelController() != null`, and still falls to 0 otherwise. The other call sites don't null-check the accessor or the returned ChannelInfo today, and I leave that as it is. I assume the controller returns a non-null ChannelInfo when not in a channel, but I still need to confirm that matches the old core. The pending-gift replay still needs `getCurrentTopMicId()` to equal pendingToId, so the controller must report the same top mic id.

Other parts need a check too. The controller type must expose every method used here with the same signatures: getCurrentChannelInfo, getCurrentTopMicId, getUserSeatIndex, getChannelState and appendChannelMessage. Fields such as `channelCore` in the adapter and the slide panel are probably typed against the old interface, so their declared types may need updating. Once all callers have moved, the old accessor may be removable, but I'd search the whole project first.

A test should pin down a few outcomes. The channelId on a gift send request should be the controller's subSid, or its topSid when subSid is 0. The union-effects request should carry the controller's top and sub sids. Gift chat lines should reach the controller's message list only when its state is In_Channel. A pending gift should replay only when the controller's top mic id matches the pending recipient. With a stub controller that returns distinct sids, these checks show the class no longer reads the old core.